The database test for subject relations only reads the related-characters Flow once with `first()`. It never checks that the Flow emits again when the character or subject–character relation tables change. The UI depends on that reactivity to refresh a subject's cast after new data is written. A regression in the query's table tracking, or in how the driver reports invalidations, would therefore go unnoticed. The test should watch the cast Flow and confirm that writing a new character and its relation to the subject produces a fresh emission with the updated list.

Right now the test upserts persons and characters for subject 1 and checks the persons list. It then takes a single snapshot of `dao.subjectRelatedCharactersFlow(1).first()` and asserts that it holds one entry: character 20 named "C" with role 1. That only proves the query is correct at one moment. Whether the Flow re-emits after later writes to the character tables is never tested, and that re-emission is the property consumers actually depend on.

I want to keep collecting the Flow while I write. I'll launch a collector on `Dispatchers.IO` that forwards every emission into an unlimited `Channel` of `RelatedCharacterView` lists. The first `receive()` must still match the existing triple (20, "C", 1), so the original assertion stays. Next I upsert a new `CharacterEntity` with id 21 and a `SubjectCharacterRelationEntity` that links it to subject 1 with `CharacterRole(2)`. Then I wait until an emission of size 2 arrives. A channel is simpler than comparing against a later `first()` call, because a second `first()` would just re-run the query and pass even if invalidation were broken.

The two writes can produce more than one emission, and one may arrive between them showing an intermediate state. For that reason I keep receiving in a loop until the size is 2 instead of asserting on the very next value. I wrap the loop in `withTimeout(10_000)` so a broken invalidation fails the test rather than hanging it. The channel is `UNLIMITED` so the collector never blocks while the test is busy writing. Afterwards I cancel the collector job so the surrounding `runBlocking` can finish. The later `characterActorsFlow(intArrayOf(20))` check and the failure assertion should be unaffected, because character 20's actor data is untouched, though I should confirm that the new rows don't disturb those expectations.

This needs new imports: `Dispatchers`, `Channel`, `launch` and `withTimeout`, plus `RelatedCharacterView` for the channel's type. `launch` needs a CoroutineScope receiver, which the test's `runBlocking` probably supplies, but I should check. No production code changes. The test pins down that the cast Flow reacts to a write on the relation table.